The shared spreadsheet grid now has one vocabulary for its columns, row actions and grid options. The staff sheet still uses the old names, so it no longer builds. I want it moved onto the same names the loans, prices and merchants sheets use. Two behaviours also need fixing. Deactivating a worker currently goes through the user-delete path, when the row is meant to stay and only be marked inactive. Activating writes a value unlike what the Active cell itself produces. The repayment dialog call needs the same alignment.

Right now StaffSheet builds its columns with `get` and `choices`, flags the loan balance column with `totaled`, and hands DataGrid `onChanges`, `rowActions`, `binFilter` and `label`. Its RowAction calls pass `destructive` and use lambdas that only set state. Every sibling sheet spelled these things its own way: merchants used `read`, `values` and `numeric`, prices used `keyOf`, `isNew` and `canEdit`, and loans used `rowKey`, `gridId` and `emptyRow`. The grid is now one API everywhere. A column has `value`, `options`, `editable`, `computed` and `alignEnd`, and the grid takes `rowId`, `onEdit`, `onAdd`, `canAdd`, `required`, `actions` and `records`. RowAction takes `danger`, and its callback returns a value. The loans sheet's repayment action ends in `null`, so I read that as an optional result, probably a message. That is why every state-setting action here needs a trailing `null`.

Most of the work is renaming, but a few spots are not one-to-one. `totaled` has no equivalent in the column type I'm targeting, so the loan balance column simply loses it. Whether a totals row still appears is up to the grid, and I should check that. `binFilter` said inactive rows are "binned". The grid now offers `rowTint`, which only shades a row. I'll rewrite the comment next to Deactivate to match: inactive rows show tinted and offer Activate in place of Deactivate. The `canAdd` and `required` arguments already had the new names, and I leave them alone.

The two behavioural fixes come out of the same pass. Deactivate called `vm.deleteUser(row)`. Its own confirm text says past salary and loans are kept and the row stays, so routing it through a delete is the wrong intent even if the viewmodel treated it gently. I'll call a dedicated `vm.setActive(row, false)`. I still need to confirm that method exists on KitchenViewModel, or add it, and that it writes the active flag rather than removing anything. Activate writes through `vm.updateUser` with the `is_active` key, the same path as a cell edit. The Active column renders with `yesNo(it.active)`, so a user editing that cell probably sends "Yes"/"No", not "true". Activate should send "Yes" so both routes agree on the value the update path parses. I should check that `updateUser` reads "Yes" as true.

RepaymentDialog's parameters also move to the shorter names `who`, `owed` and `onClose`. The amount owed keeps its logic: `vm.loanOwed(who)` when it is above zero, otherwise the stored `loanBalance`, with null counting as zero. The repayment action itself still appears only when `loanBalance` is strictly above 0.0, so a null or zero balance hides it as before.

I didn't consider keeping old names as aliases on GridColumn or DataGrid. That would let each sheet drift again, and other sheets are already migrating to the single set. Other callers of RowAction, RepaymentDialog and the grid still need checking too, since any call using the old names will break the build.

Tests should pin down four things. Deactivate must leave the worker in the rows with active false, with nothing deleted, and that row must then offer Activate. Activate must send `is_active` as "Yes" and leave the worker active afterwards. The edit guard must still refuse an exactly-empty name or email. The set of row actions must stay the same, with the repayment entry present only when the balance is above zero.